The presenters inject DialogNavigator under the Hungarian-style name mDialogNavigator, while Kotlin convention drops the m prefix. Rename this dependency to the conventional form across all presenters that use it. The goal is consistent naming with no change in behaviour.

In CreateProfilePresenterImpl, DialogNavigator is a private constructor property named mDialogNavigator. It is used when opening the choose-avatar dialog, whose callback stores the avatar in mChildSettingsData. I want it called dialogNavigator. Other presenters hold the same dependency under the same old name, among them EditProfile, Communications, ChooseAvatar, RecommendationResult, Onboarding, the two PlayerProblems presenters and ProfilePresenterImpl. So I rename it everywhere at once. A partial rename would leave the convention mixed.

The other m-prefixed properties such as mNavigator and mStrings stay as they are; renaming them is a separate pass. The rename of the private property is local to each file. In ProfilePresenterImpl and OnboardingPresenterImpl, though, the property is public. ProfileDialogRunnable probably reaches it through the presenter, so those outside callers need updating too, and I should search the project for any other references. Constructor injection goes by type, so DI is unaffected. Nothing behavioural changes, so a successful compile plus the existing tests is the check.